The Robolectric UI tests start activities with Robolectric.buildActivity(...).setup() and never close them. The screens stay alive after each test ends, so later tests in the same run can be disturbed by them. Every activity a test opens should be closed once that test finishes, with the same handling in every test class.

At present LeisureSmallGameActivityTest builds LeisureSmallGameActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Anything it registered or kept running probably outlives the test, and so does anything still waiting on the backend. The other test classes do the same with FragmentActivity hosts, GuildMyAct and GuildCreateAct.

I want the shared Screens helper to be the one place that starts activities and remembers them. Screens.open(class, intent) replaces the direct build call and takes null when no intent is needed. An @After method then calls Screens.closeAll() in each class. I prefer this to keeping controllers in local variables, as NewsAndGamesTest partly does, because a central record also covers activities reached through Screens.next. One case needs care: tests that close a screen themselves through Screens.close, since closeAll should probably not destroy that screen a second time. The list test itself should still see four rows and open a game with the nickname.